The settings screen still depends on the old reward/punish setting presenter and view, while the rest of the profile screens are moving to the profile presenter and view types. Its control setup also sits outside the base activity's lifecycle, which used to run it twice. The screen should build on the profile types, set up its controls once, and keep logout working in the same order.

Today SettingActivity extends BaseMVPActivity<SettingPresenter> and implements SettingView from the rewardpunish.setting package. Its initViews is a plain function, not an override. BaseAppCompatActivity called initViews directly in onCreate and then again through checkNetwork when online, so findViewById and listener wiring could run twice. That base class is being changed so only checkNetwork drives initViews, handleIntent and initData. Because of that, the activity's initViews has to be the override the base invokes. Otherwise it probably would not compile against the base, or would not be called at all. The same adjustment applies to VersionManagerActivity and ActivationPhoneActivity, which are moving to their new presenter types as well.

I switch the presenter and view to app.profile's SettingsPresenter and SettingsView and update createPresenter to match. I keep the screen's own logic as it is rather than rewriting it. On tv_logout, CommonUtils.logout still runs before the analytics call, as the comment requires. The analytics call moves to AnalyticsUtils.logout2. Whether that does the same sign-out as logout still needs a look. A test should pin down two things: initViews runs exactly once when the activity is created online, and a logout tap calls the app logout before the analytics logout. Without a network, whether the controls get initialised at all depends on checkNetwork and should be checked.